A banner with part_type 4 opens the new-user screen (HomeFragmentNewUserActivity) without the "partwo_id" that the new-user group-buy route (part_type 7, vice id 3) sends. The screen may then not load or show its goods properly. Every route to that screen should pass the same identifying extras.

In the banner adapter's click handling, case 4 builds an intent for HomeFragmentNewUserActivity with only "partition_name" and "id" (getRelation_main_id). Further down, the part_type 7 branch with getRelation_vice_id() == 3 opens the same activity and also puts "partwo_id" from the vice id. Its comment notes that it is the same screen as part_type 4, only with an extra "partwo_id". So the screen probably depends on that extra, and the part_type 4 route leaves it empty. I'll add "partwo_id" to case 4 as String.valueOf(getRelation_vice_id()), matching the part_type 7 branch rather than hard-coding "3". This passes whatever the data carries, and getRelation_vice_id() returns a number, so it can't be null. I'll also shorten the comment, since the two routes now differ only in the value passed.

The same gap exists elsewhere. MainActivity's case 4 should read "baseInfo_part_two_id" from prefs, and MessageCenterDetailsActivity's case 4 should use getPart_two_id(). A route test should start each entry point with part_type 4 and confirm the new-user screen opens, gets "partwo_id", and lists its goods.